The live view page can't keep the split-view and record play windows in one field next to the live channel windows. Today PlayController is only a bare BasePlayer, unrelated to ChannelWindow. Any window the page shows, live or record, should be holdable as a ChannelWindow, with the same channel, PTZ and device callbacks.

PlayController currently extends BasePlayer<FishEyeFrameSource> directly, and its doc says all of layout, zoom and placement is BasePlayer's. ChannelWindow already extends that same BasePlayer<FishEyeFrameSource> and adds BaseWindow, the PTZ control and the live callbacks. So the record players are siblings of the live window, and the page cannot treat them as one type. Rebasing PlayController on ChannelWindow keeps every BasePlayer behaviour it had, since ChannelWindow sits directly on that class. ChannelController, and through it PlaybackPlayerController, then become ChannelWindows by extending PlayController. That is better than having each controller re-implement BaseWindow on its own.

For this to work, ChannelWindow needs a constructor taking (Context, int mode, ViewGroup parent) that binds nothing. Record players set their play info later, as PlaybackPlayerController does with setPlayInfo. The imports of BasePlayer and FishEyeFrameSource in this file are no longer needed. PLAYER_ID 8 stays. A test should check that a PlayController and a ChannelController are both instances of ChannelWindow. It should also check that a window built without a device has no device bound until one is set.